The shop screen no longer fits the rest of the app. Other screens now read the selected game and the "opened from home" state from one shared place, use the universal image loader's pause-on-scroll behaviour, and refer to the protocol types in the new form. The shop still uses the old shop-state holder, the old image-loader and scroll-listener classes, and the old protocol type names. So it can disagree with other screens about which game is current, and it will not build once those old pieces are gone. The shop should follow the same conventions, with no change to how it behaves.

Right now ShopFragment asks AppContext for getShopState() in two places. In onCreateView it checks isFromHome(). If that is true, it shows the sort indicator and the back view, hooks up ShopBackClickListener, and takes gameId from getShopState().getGameId(). In onCreateAnimation it uses the same flag to choose between the superclass animation and null. The list's scroll listener is an EndlessScrollListener built around unnamed.ImageLoader.getInstance(), with both boolean flags set to true. The goods request and the handling of response 74 use CSProto.eGoodsType and CSProto.GetGoodsListByGameIdSC through a single-class import.

The problem is that the app is moving away from these. The selected game and the from-home flag now live on a game manager that AppContext exposes through getGameManager(). That manager offers isFromHome() and getCurrentGame(), and its current game defaults to 10000. HomeFragment and FriendsCircleFragment already use com.nostra13's ImageLoader and PauseOnScrollListener, and they use the CSProto$-style type names imported through PelvaLia.*. If the shop keeps reading a separate shop-state object, it can show a different game from the one the user just picked elsewhere. It also ties the shop to classes that are being replaced.

I could keep getShopState() and have it forward to the manager. I would rather not, because that leaves two names for one piece of state. I will switch the shop directly to getGameManager(): isFromHome() in both onCreateView and onCreateAnimation, and getCurrentGame() for gameId. For scrolling I will use PauseOnScrollListener with the same arguments as the other fragments, so image loads pause while the list flings. The protocol references become CSProto$eGoodsType and CSProto$GetGoodsListByGameIdSC under the wildcard import. The $ form of these names is unclear, but it matches what the sibling fragments already use. None of the logic changes: the request still asks for 20 RMB-type goods per page, and response 74 is still accepted only when getRet().getNumber() is 1.

One thing needs a closer look. The manager's fromHome field starts out false, and the new class has no setter for it. Whatever code used to mark the shop as opened from home, probably the home screen's shop entry point, has to set this flag on the manager now. Otherwise the back view and the animation will never appear. The same goes for setting the current game before the shop opens. If it is not set, gameId falls back to the manager's default of 10000. Any other callers of getShopState() also need to be found and moved over.

A test should open the shop in both situations. When the from-home flag is set, the back view and sort indicator should be visible, the transition should animate, and requestGoods should use the manager's current game. When the flag is not set, onCreateAnimation should return null. The test should also confirm that scrolling the goods list pauses image loading, and that a code-74 reply with a return code of 1 still fills in the pages.